The image request builder no longer compiles against its config object. Each of its `with…` methods calls a setter on the shared config (`setTransformation`, `setPlaceholder`, `setShape`, `setSize`, `setAnimated`, `setPriority`), and the config no longer offers those calls. The builder should store each setting directly on the shared config again, so that `build()` sees every value set before it. Chaining and the existing public `with…` signatures must keep working unchanged.

Right now every builder method, from `withTransformation` through `withPriority`, reaches into `options.config` and calls a dedicated setter, then returns `self()`. The comment in `withTransformation` explains the design. Settings go straight into the shared config and nothing is copied, so `build()` sees all of them. The config type now exposes plain mutable properties instead of those setter methods, so each call site needs to assign to the matching property. That type probably changed alongside this file.

I'll use direct property assignment rather than adding setter wrappers back onto the config. Wrappers would only duplicate Kotlin's own property setters. Assignment also keeps the shared, uncopied write path that the comment relies on. The mapping is not obvious from the names: transformation goes to `sourceItem`, placeholder to `placeholder`, shape to `config`, output size to `pickerMode`, animate to `enabled`, and priority to `limit`. Those property names are unclear, so I need to check each one's declared type in the config class. They should be `RequestListener?`, `TextPlaceholder`, `BaseObject`, `Bounds`, `Boolean` and `Int`. In particular, `sourceItem` must be nullable, because `withTransformation` accepts null and has to be able to clear it. The `self()` return and the `BaseRequestBuilder` return type stay as they are. Other callers of the old setters elsewhere in the project still need a look.

A test should build a request through a chain of all six `with…` calls and assert that each value lands in the right config field. The fields and their names do not line up one-to-one, so a swapped mapping is the main risk. The test should also confirm that passing null to `withTransformation` leaves the field null, and that the chain returns the same builder instance.